The login tests only drive the sign-in screens, and they enter them from the login gate directly. No test covers what a user actually sees on the Mine tab of the main screen. Nothing checks that, after signing in by phone code from the Mine tab, the tab shows the server's user name and points. Nothing checks that logging out from Settings clears the stored token and puts the Mine tab back to "登入或註冊". These are the paths real users take. Other suites that start from the Mine tab and Settings also need a shared way to reach that tab and read its name row.

Right now, `askCodeFor(server, phone)` always opens the login gate itself. It calls `openLoginGate()` and then clicks `ll_btn_phone`. That is fine for tests that begin at the gate. It does not fit a flow where the gate is reached some other way, such as tapping the name row on the Mine tab. The phone-code steps are the same in every case: type the number, press next, land on `LoginVerifyCodeActivity`. Only the starting host differs.

I want to split the helper into two. One overload takes an existing `AppHost` that already shows the login gate and runs the phone-code steps from there. The old two-argument form stays, and it just passes `openLoginGate()` into the new one, so current callers keep working unchanged. I prefer this to copying the phone steps into each new test, because the delete-account test also needs to log in through the Mine tab. `DeleteAccountTest` already calls `LoginTest.askCodeFor(server, LoginTest.openMineTab(host).click(R.id.mine_name), PHONE)`.

That same call shows I need a package-visible `openMineTab`. It finds `bottom_bar` as a `ViewGroup`, clicks its fifth child, and runs the looper for a short time so the fragment can load. Relying on the child index is fragile. The bottom bar probably has no per-tab ids I can click, so the index is the practical choice, and I'll note in the doc comment that it is the Mine tab.

The name row fills in asynchronously after the user-info request returns. I'll add `awaitMineName`, which waits until `mine_name` shows the expected text and then returns what the row holds. Then a timeout shows up as a plain assertion mismatch instead of an endless wait. I use `contentEquals` on the row's text rather than first converting it to a String.

The first test starts from the splash screen, runs until `MainActivity` appears, and opens Mine. Tapping the name while logged out should lead to `LoginStartActivity`. It then logs in by code as "92345678" and waits for `LoginManager.isLogin`. It should pin down several things: we return to `MainActivity`, the row shows "Harbour Walker", `mine_jifen_count` shows "80", and the user id is "u2". Those values have to match what the stub server holds for that account, and I still need to check them there.

The second test covers logout: Mine, then Settings (`mine_setting`), then `mine_exit`, then confirm with "確定". It should assert that `isLogin` is false and that both `LoginManager.getUserToken()` and `BaseApp.token` are empty, because a stale in-memory token could keep being sent. It then expects `LoginStartActivity`. Two presses of `iv_back` should bring back `MainActivity`, and the name row should read "登入或註冊". The double back is my guess at the screen stack after logout and needs confirming when I run the test. I'll add the `ViewGroup`, `TextView` and `BaseApp` imports.